Drivers in the TAXI and DELIVERY segments cannot reach the sewage map from the main screen's floating menu. The screen exists, but nothing in the menu opens it. The menu code also still contains a placeholder that pops a "Do something called four" toast. The sewage map should appear as its own labelled, iconed button in the menu for these segments, whether or not manual dispatch is on, and tapping it should open the sewage screen. Other segments should keep the heat map only. Without this, drivers have no route to the map.

In `setUpArcmenuButton` the labels and images come from parallel arrays, chosen by segment slug and by `isMaualDispatch()`. With manual dispatch the arrays hold three entries: heat map, manual booking and services. Without it they hold two: heat map and services. The click listener switches on `finalI`. After the services case, which shows the work-configuration dialog, one arrangement has a handler at index 2 and the other at index 3. Both handlers only show a placeholder toast. Because the arrays stop one entry short, those indexes probably never get a button, so the handlers never run. `openSewageActivity()` already exists on the activity, but no menu button calls it.

The simplest fix is to use the slots the listener already reserves. I'll append a sewage label and icon to the end of both arrays and have both placeholder handlers call `openSewageActivity()`. Adding the entry last means the heat map, manual booking and services buttons keep their indexes, so their handlers stay correct. I also considered a separate button outside the arc menu, or rewriting the listener to dispatch on the label rather than the index. Either would cost more than this change needs and would depart from how every other menu entry works.

For edge cases, labels and images must stay the same length and in the same order in each branch, or the icons will drift from their actions. The fallback branch for other slugs stays heat-map-only. The doc comment above the method describes the menu contents, so it needs updating to include the sewage button. The `R.string.sewage` label and the `R.drawable.ic_sewage` icon need to exist or be added.

The test should reach the sewage screen the way a user does. It should find the floating menu button whose label is the sewage string, click it, and check that `SewageActivity` opens and shows a single map row. That replaces calling `openSewageActivity()` directly. The manual-booking test already loops over `floating_menu` children to match a label, so I'll move that loop into a shared helper that both tests use. The helper should fail the test if no button carries the label.